The settings screen depends on home-grown helper packages and on reaching into library internals: a field with an unclear one-letter name on the bottom sheet behaviour, the adapter's observable, and an int passed to the list's layout manager where a context belongs. This makes the screen fragile and out of step with the heart-rate screen, which is moving to the standard AndroidX and EasyPermissions APIs. The settings screen should do the same, using only public library calls. Its visible behaviour must not change: the device sheet stays non-draggable, the list refreshes, and permanently denied permissions still send the user to app settings.

Right now SettingsFragment builds its disabled colour through compat.ContextColors and takes its permission callbacks from permissions.PermissionHelper. When a permission is permanently denied, it builds a permissions.AppSettingsDialog by hand. It fills in the rationale, title, and ok/cancel strings from resources, and every TextUtils.isEmpty(null) guard is always true, so the resources always win. It passes request code 16061 itself. Elsewhere it writes behavior.F = false straight onto the BottomSheetBehavior, calls deviceListAdapter.mObservable.notifyChanged() after replacing the device list, and builds the list with new LinearLayoutManager(1). None of these are public API. What F means is unclear from its name alone. mObservable is adapter plumbing, and an int is not what LinearLayoutManager expects.

The heart-rate screen is already moving to ContextCompat and EasyPermissions.PermissionCallbacks, and the new DeviceListAdapter is a plain RecyclerView.Adapter. So the simplest consistent fix is to make this fragment speak the same public APIs. The colour comes from ContextCompat.getColor. The sheet uses setDraggable(false), which states the intent that the existing code only implies. The list calls notifyDataSetChanged(), which matches the comment about suppressing the NotifyDataSetChanged lint. The layout manager is built with new LinearLayoutManager(requireContext()), which gives a vertical list. I could keep the shim packages and only fix the field accesses, but that leaves two permission frameworks in one app for no gain.

Switching the interface to EasyPermissions.PermissionCallbacks changes the callback signatures to onPermissionsGranted(int, List) and onPermissionsDenied(int, List). The granted callback stays empty, as it is today. The denied path keeps its shape. If EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial, a settings dialog is shown. Otherwise the request is handed to permissionManager as before. For the dialog I use new AppSettingsDialog.Builder(this).build().show() rather than copying the four hand-resolved strings. The Builder also takes the fragment directly, so the getContext() lookup, which could have come back null, goes away.

The Builder path has a tradeoff I need to check. The dialog text probably comes from the library's defaults now, not from R.string.rationale_ask_again and R.string.title_settings_dialog. I also need to confirm the default request code still matches 16061 if anything waits on that result. If the wording matters, the Builder can be given those resources explicitly. I also need to check that the fragment's permission results are forwarded to EasyPermissions, or the new callbacks will never fire. The bare requireContext() call left before the layout manager line does nothing. It can stay or go.

Other parts of the project need matching work. The shim packages for colours and permissions may have other callers, and those need a look before the packages can be removed. DeviceListAdapter must expose DeviceClickListener, which the new class does, and its devices field must stay public for the direct assignment here. The build needs the EasyPermissions dependency and AndroidX core, and the heart-rate fragment is being converted in step.

A test should check four things. The device sheet is not draggable after the view is created. The RecyclerView has a LinearLayoutManager and shows a new device list after onDevicesFound. The health-data title is tinted gray_500. A permanent denial in onPermissionsDenied opens the app settings dialog, while an ordinary denial reaches permissionManager and does not open the dialog.